The schedule reminder test waits for two things: the reminder alarm (action_type 190) to be armed after the load command, and the reminder notification to be posted after the alarm fires. Each wait is its own hand-written loop that sleeps 50 ms up to 200 times, then asserts non-null. The same pattern is copied across many tests with different counts and sleep lengths. That makes the tests noisy and their timeouts uneven. I want this test to wait through the project's one shared polling helper, with the same reminder-time and ticker-text checks afterwards, so waits behave the same everywhere.

Right now, after starting TimeService with the load intent, the test polls `alarms.getScheduledAlarms()` in a nested loop. For each scheduled alarm it checks the saved intent's `action_type` extra against 190. It sleeps 50 ms per round for at most 200 rounds, then calls `assertNotNull`. After the fire command it does the same thing with `notices.getNotification(...)`. Both waits exist because the reminders load on the app's background executor, so the alarm and the notification show up some time after `startCommand` returns. The test code itself is fine. It just spells out its own deadline twice.

Other tests are moving to `ServerRun.until(condition)`, so I'll use that here too. I'll pull the alarm search out into a small static `reminderAlarm(ShadowAlarmManager)` that returns the first alarm whose intent carries action_type 190, or null. The condition then becomes `reminderAlarm(alarms) != null`. Once the wait ends I call it again to get the alarm. For the notification, I compute `ScheduleManager.toNumericKey(screen.schedule.id)` once into a local `id` and wait on `notices.getNotification(id) != null`.

One detail: with an early return, the helper picks the first matching alarm. The old loop kept overwriting and so ended with the last match. That only matters if two 190 alarms are armed, which probably shouldn't happen. The `assertNotNull` calls go away on the assumption that `until` fails when it times out. I still need to confirm that in ServerRun, since otherwise a null would show up as an NPE instead of a clear failure. The assertions stay as they are and pin the behaviour: trigger time is start minus 15 minutes with seconds and milliseconds zeroed, and the ticker text matches exactly.